The auction columns and the other numeric columns all expose their sort key through a method named getValue. Too many unrelated things in the code are already called getValue, so it is hard to tell which one a caller means. The numeric sort key should have its own unambiguous name.

Right now AbstractAuctionColumn declares an abstract getValue(RowType) returning a double. AuctionColumnSorter reads it as the numeric key, and falls back to Double.MAX_VALUE when the row's order is empty. The ValueSource interface, CloseColumn and OptionVolumeColumn use the same name. Elsewhere getValue also means other things: EnumColumn's editor selection, a quantity field, menu entries, a risk measure. Searching for sort-key callers or overrides therefore turns up a lot of noise. I want to rename the sort key to getNumericValue rather than add a second method that delegates to it, because keeping both names would bring the ambiguity right back.

The rename has to reach the abstract declaration, the overrides in AuctionPriceColumn, AuctionVolumeColumn and AuctionImbalanceColumn, ValueSource and its implementers, the call in AuctionColumnSorter, and the comments that mention the old name. The other getValue methods stay as they are. Behaviour should not change, including the Double.MAX_VALUE handling for rows with no order. A test should check that sorting an auction column still orders rows by their numeric value and places empty rows at the Double.MAX_VALUE position. Other callers of ValueSource probably exist and still need a look.